The frame's check for whether any placeholder holds loaded video is named `hasActiveEdit`, which says nothing about video. Callers deciding between video duration and the cached song's duration read confusingly. The check should carry a name that says it detects loaded video, with behaviour unchanged.

In `PPPFrameInstance`, `hasActiveEdit` walks the placeholder list and looks at placeholders whose media is loaded and is video. Its name suggests "the user is editing something," which is not what it tests. Every caller except `ShareViewModel`'s `isVideo` uses it to choose between a video-derived duration from `RenderingInfoFactory.getTotalDuration` and the audio item from the media cache. Those callers are this fragment's duration setup, `ShareViewModel`'s max duration and `isVideo`, and `MixPanelManager`'s duration. The comment in `ShareViewModel` already talks about "no video," so the name is the odd one out. I am renaming it to `hasVideo` and leaving the loop body alone. I could instead add a new method and deprecate the old one, but that would leave two names for one check.

This is a pure rename. Every call site has to move together or the build breaks, and I still need to search the project for any other callers. I am also updating the comment here to say "loaded video." No test should change its outcome. An existing test covering the fallback from video to cached audio is the thing to pin down.